Many views across the app have their visibility set with bare integers, 0 and 8, rather than named values. This is hard to read: explanatory comments have to say what 0 and 8 mean. Visibility calls should use Android's named constants so intent is obvious.

In the user info activity, followLayout is shown with setVisibility(0) when the viewed userId differs from UserSession.currentUser.uid, and hidden with setVisibility(8) otherwise. The same pattern appears in the history and song-list fragments, the profile follow view, the web page client and several result callbacks. The comment above the branch even spells out that 0 is View.VISIBLE and 8 is View.GONE. Because View.VISIBLE is 0 and View.GONE is 8, swapping in the named constants changes nothing at runtime. It only removes a reader's need to remember the numbers.

This class already resolves View, so no new import is needed. Some of the callback classes, however, need an android.view.View import added. I leave the following/drawable logic alone. The old "0 is View.VISIBLE" comments become redundant and can probably be trimmed later. No behavioral test is needed. Compiling and confirming the same show/hide results for own and other profiles is enough.